The model classes get their Retrofit service interfaces from the repository manager through a method named just `a`. The name says nothing about what it does, which makes these models hard to read and review. Callers should use a descriptive name instead, with the same behaviour.

Today every model, including `WalletContractModel`'s `getWalletData` and `getApplyList`, calls `mRepositoryManager.a(SomeService.class)` and then calls an endpoint on the returned service. It is unclear why the method is named `a`. I plan to rename it to `obtainRetrofitService`, which says what it does. I prefer a plain rename over a wrapper or a helper in `BaseModel`, because a wrapper would leave the cryptic name in place and add a second path to the same service. The argument, the service class, stays the same, and so do the endpoint calls and the `SignUtil.signParams` parameter building.

The repository manager's interface and its implementation probably both declare `a`, so both need the rename. Every caller must change in the same step: the wallet, register, login, vod, fact, sign-up, activity, live and comment models, plus any others. Code that still calls `a` then fails to compile, which catches anything I miss. A test should show that `obtainRetrofitService` returns the same service instance the old accessor returned, and that model calls still reach the same endpoints.